Many placeholder screens, including PrivateGroupActivity, repeat the same three setup steps in onCreate: inflate the shared screen layout, set the action bar title, and set the on-screen title. This copy-paste is easy to get wrong, for example by updating one title and not the other. Each screen should set itself up from a single string resource.

Today PrivateGroupActivity's onCreate calls setContentView with R.layout.activity_screen. It then sets the same string, R.string.screen_private_group, on the custom action bar and on the screen_title TextView. That TextView is the only reason the class imports android.widget.TextView. The same three lines recur in Feedback, CreateGroup, Organization, News, Capture, AppStore and others, differing only in the string id. I'm folding them into one McBaseActivity helper, showPlainScreen(titleRes), which these activities call. I put it in the base class instead of a separate utility because every screen already extends McBaseActivity and uses getCustomActionBar from it. The launchers' repeated NEW_TASK handling probably belongs in a base start(context, intent) too.

Here the TextView import goes away, and the PrivateGroupEvent subscriber stays as it is. CaptureActivity later adds a fragment to R.id.screen_content, so the helper must keep inflating activity_screen. A test should check that each screen shows the given string in both the action bar and screen_title.